The animated GIF path in ActionDispatcher fails for the wrong reason. It checks whether webp support is present and tells users to add the animated-webp module, even when GIF support is what is missing. Users get a misleading error and may add the wrong dependency.

Before the decode, the method checks the static `animated.AnimatedImageBuilder.webpSupport`. If that is null, it throws an UnsupportedOperationException that mentions animated webp and the animated-webp module. This block looks like it handles a GIF decode, so the guard probably tests the wrong support field. That has two effects. A project with only the GIF module installed is rejected here. A project with only webp installed gets past the guard and then fails further on. The comment above the check has the same mismatch.

I plan to point the guard at `gifSupport` and reword the message and comment to name animated gif and the animated-gif module, keeping the same exception type. I still need to confirm that this method really decodes GIF and is not a webp sibling, so that the webp branch keeps its own check. A test should pin down two cases. With `gifSupport` null, the method throws with the gif message. With `gifSupport` set and `webpSupport` null, it gets past the check.